The checkbox field screen depends on a class named ValueSource2 for its rows and selections. The "2" suffix says nothing and reads like a leftover duplicate. The adapter should carry a plain, descriptive name so the checkbox field code is clearer to read and maintain, with no change in behaviour.

CheckboxFieldFragment keeps its rows in a public field typed as ValueSource2. It builds that adapter from getActivity() and the values of the subsection's first field, then preselects the stored value ids. The adapter class is being introduced as ValueSource: a BaseAdapter that also acts as the OnItemClickListener, holds the values and a set of selected positions, and toggles a position on click. So the fragment needs its import, the field type and the constructor call switched to the new name. Nothing else about how it is used changes.

I'm keeping the same constructor signature, (Context, List<ValueApi>), rather than adding a factory or adapting the old type, so the call site stays a one-word change. Since adapter is public, any other code that reads it as ValueSource2 probably has to be updated too, and I still need to check for remaining references. A test should confirm that stored ids preselect the matching positions and that clicking a row toggles it.